The StatusHandler currently runs the success callback when an error state arrives and the failure callback when a Success arrives. Callers have to pass their callbacks in swapped order to get the right behaviour. Errors should trigger onFailure and successes should trigger onSuccess.

Today StatusHandler routes outcomes backwards in both of its state branches. An error state (and LoadingError in the second branch) shows a toast with the error message and then calls onSuccess. A Success state calls onFailure. A comment even spells this out as the intended contract. Idle does nothing, and null only disables the button. The inversion is the bug. It forces callers like UserNotFoundEffect to pass navigateToStart as the first (success) argument and navigateToNextScreen as the second, which reads as nonsense. I'll make errors call onFailure and Success call onSuccess, and drop the misleading comment.

Because the semantics flip, every constructor call site has to swap its lambdas, or behaviour silently inverts. In UserNotFoundEffect, navigateToNextScreen becomes the first argument and navigateToStart the second. Other callers probably exist and still need a look. A test should assert that Success invokes only onSuccess, that error and LoadingError show the toast and invoke only onFailure, and that Idle and null invoke neither.